The favorites screen is hard to read and maintain because it talks to its host through terse, unclear accessors and a lifecycle override whose name says nothing about when it runs. Nobody can tell at a glance which calls fetch a context, an activity, the fragment's view or the view lifecycle owner, or which lifecycle stage the override hooks. I want this fragment, like its sibling list fragments, to use the standard, self-describing Fragment API names, with no change in behaviour: same ads, refresh, observers, search setup and swipe hint. That makes lifecycle mistakes visible in review.

Right now the setup code in this fragment calls `o()` wherever it needs a context: for `AdHelper.setup`, `PagerCallbacks.attach`, `ClipboardHelper.isNewHomePageEnabled` and `PreferenceHelper.getBoolean`. It passes `H()` as the owner for all five `observe` calls on `favoritesData`, `recentData`, `loadingData`, `gamesData` and `tabData`. It hands `k()` to `SearchInputHelper.setupSearch`, and it builds the swipe-to-delete snackbar from a field `F`. The class also overrides `R()` and does nothing beyond calling super. Going by the arguments these accessors are given, they are the context, the view lifecycle owner, the activity and the root view. `R()` is probably the destroy callback. But the names themselves are unclear, and that is the whole problem.

I mean to swap each one for the matching public accessor: `getContext()`, `getViewLifecycleOwner()`, `getActivity()` and `getView()`. `R()` becomes `onDestroy()`, still calling `super.onDestroy()`. I'm staying with the standard Fragment API, not adding local helper wrappers or requiring methods, for three reasons. First, the sibling fragments (`BaseTrickFragment`, `TopUsersFragment`, `CommentFragment`) are being moved to the same names. Second, wrappers would just bring back another layer of private names. Third, switching to `requireContext()` would change behaviour: it throws where the current call probably returns null. The override body stays a plain pass-through, so I keep it rather than deleting it, and the rename only makes its purpose clear.

There are a few edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. This code runs during view setup, so I expect both to be present, just as the current accessors must have been. `getView()` is called twice inside the snackbar branch. That branch runs after the observers are registered against the view lifecycle owner, so the view should exist there. If I had doubts, I'd read it into a local once, but matching the current single-field reference is enough. The existing try block still catches `NullContextException`, and it only skips the hint. I must keep the observer owner as the view lifecycle owner and not the fragment itself. Otherwise, recreating the view would stack duplicate `FavoritesCallback` observers.

Beyond this file, the other fragments under `BaseFragment` get the same treatment. The other files also rename `S()`, `X()` and `Y()` to `onDestroyView`, `onResume` and `onSaveInstanceState`, and `l()` to `getViewModelStore()`. Any remaining callers of the old accessor names elsewhere in the project still need a look so that nothing keeps calling an old name.

A test should pin down that behaviour is unchanged. With the new home page enabled, the "search_page_snackbar" preference false and a verified account, the indefinite swipe hint appears. If any of those conditions is off, it doesn't. Pull-to-refresh reaches `FavoritesCallback` kind 0. Destroying and recreating the view leaves exactly one active observer per stream. Changing the tab value still swaps adapters. Driving the fragment to destroyed through a scenario should run `onDestroy` without error.